KikDialogFragment does not build. It extends AppCompatDialogFragment without importing it, and the part that assembles the AlertDialog calls builder methods under unclear one-letter names (a, b, c, d) that do not resolve to the builder's public API. Every dialog built through this fragment, such as the plain title, message and buttons dialog of KikBasicDialog, depends on it. The fragment should compile and should produce dialogs that show exactly the title, message, view, buttons, items and cancel behaviour the caller set.

The dialog creation path makes an AlertDialog.Builder from the activity and the chosen style. It then feeds each optional piece through overloaded one-letter calls and finishes with d(), followed by setCanceledOnTouchOutside using the same cancelable flag. Those names do not exist on the builder, and the superclass is not imported, so the class cannot compile. I work out each call's meaning from its argument types and position. a(title) is setTitle. b(message) and b(customView) share a letter but differ by type, so they are setMessage and setView. The button calls with text and listener follow positive, negative, neutral order as a, b, c. a(items, listener) is setItems, and the three-argument form with checkedItem is setSingleChoiceItems. a(boolean) is setCancelable. d() has to be create, not show: the result is stored as the AlertDialog the fragment configures and probably returns, and a DialogFragment shows its own dialog.

I only rename the calls and add the AppCompatDialogFragment import. The control flow stays as it is: each piece is applied only when non-null, and cancelable still also governs touch-outside cancelling. I still need to check which AlertDialog class this file imports, so that the style constructor matches. A test should build a KikBasicDialog with a title, a message, one or two buttons and cancelable set to false. It should check that the text appears, that the right listener fires for each button, and that neither back nor an outside touch dismisses the dialog.